Several Robolectric tests repeat the same long setup to reach the home screen: sign a member in, mark the card tutorials as seen so their looping hint doesn't keep the looper busy, then build HomeActivity. The copies have already drifted apart. Tests should open home one consistent way.

Right now HomeActivityTest signs in gina.gold, sets "pref_shown_tutorial" and "pref_shown_points_tutorial" through PrefsHelper, and builds HomeActivity with Robolectric. It then goes straight to waiting for a BenefitsModuleView module. The drawer tests do the same steps and then wait for HomeFragment, but not all in the same way: NavigationViewTest goes through shown(home), while others look up main_viewgroup_content directly. I want that sequence in the JobSupport base: sign in, mark the tutorials as seen, build the activity, and wait for HomeFragment to be shown. A second helper will click a drawer row by its tag and idle the main looper. Each test then needs one line, and the PrefsHelper and Robolectric imports can go.

One difference for HomeActivityTest: it now waits for HomeFragment before its own module wait. The modules probably live inside that fragment, so the extra wait should be harmless, but I'll confirm it doesn't hang. The existing assertions stay the same and act as the check that the shared setup behaves like the inline copies did.